The Encashment activity carries dead code. It builds a text summary of the sums per denomination that nothing ever displays. The table row click handler reads the cassette id from the second column and then ignores it. An unused JSONArray, along with its import, sits in the request code. Please clean these out so the screen is easier to read and maintain, with no change in what the user sees or sends.

In onCreate, the code loops over distinctValues and concatenates "key - value" lines into a local response string. Nothing reads that string later. responseText is fetched right after the loop, but nothing nearby sets the string into it. The row onClickListener casts the view to a TableRow, takes child 1 and stores its text in selCasId, then only shows a "test" Toast. In the background request code, acceptList is created as a new JSONArray and never filled or sent. Once it goes, org.json.JSONArray is probably unused in the file, but I should grep for other uses before I drop the import.

The fix is plain deletion. Wiring response into responseText would be an alternative, but it would change the UI and nobody asked for that. distinctValues stays, because the table and the request still use it for ascending order, so I trim its comment to name only those two. The Toast behaviour stays exactly as it is. This needs no new test. The check is that it compiles and that the table, the row click and the request behave as before.